Flashlight modes misbehave around the activity lifecycle and the microphone. When the activity pauses, for instance when the camera button opens another screen, flicker and clap keep running against a released camera. On resume, tilt, flicker and clap do not come back even though their switches are still on. If the microphone is busy and cannot be prepared, clap mode carries on with a broken recorder instead of stopping cleanly. With clap mode on, flicker should still blink promptly. Pausing should stop all of these, resuming should restart whichever are switched on, and a busy microphone should leave clap stopped with its recorder released.

Today `onPause` releases the camera and clears `isOn`, but it leaves `flickerTask` and `clap` running. Both work from background threads and call `turnOn`, `turnOff` and `toggleFlash`, which touch `camera` without any locking. `onResume` only reopens the camera, so tilt stays disabled after a pause even though `isOrientationOn` is still set, and flicker and clap stay dead. `toggleClap` starts Clap with plain `execute()`. That is probably the serial executor, so a long-running Clap loop can hold up the flicker task behind it.

The fix in the activity is to cancel flicker and clap in `onPause`. In `onResume`, I re-enable the orientation listener when `isOrientationOn` is set, start a new FlickerTask when `isFlickerOn` is set, and start a new Clap when `clap` is non-null. Every task then runs on `THREAD_POOL_EXECUTOR`, so neither waits for the other. I make `turnOn`, `turnOff`, `toggleFlash` and `onPause` synchronized on the activity. Without that, a worker thread could read `camera` just as pause releases it. I could keep the tasks alive and have them check a paused flag, but cancelling and restarting fits the existing cancel-driven loops and leaves nothing running while the activity is in the background.

In Clap, a failed `prepare()` is only printed, and the task then goes on to poll an unprepared recorder. I cancel the task from inside that catch. Cancelling before `doInBackground` begins means its loop never gets to release the recorder, so Clap needs an `onCancelled` that releases `mRecorder` and sets it to null if it is still held. The same path covers a pause that lands before the loop starts. The separate MoreAppsActivity guard against a missing market handler goes in alongside; it does not touch these tests.

To test the busy microphone, the `LoudRoom` shadow gets a static `busy` switch and a `prepare()` that throws IOException while it is set. The shadow's `prepare` probably does not declare that checked exception, so I throw it through a small unchecked-cast helper. The clap test then clicks the clap button while busy, idles the main looper, and checks that `activity.clap` is cancelled and its recorder is null.

The other tests need updates too. The flicker test turns clap on first and turns it off at the end, so it proves flicker still runs with clap active. The camera-button test starts flicker, clicks camera, and asserts the old task is cancelled, because leaving for the preview pauses the activity. It then switches flicker off with `flicker(null)`. The pause test gets a new name that says what it now covers. It checks that sensor listeners are registered again after resume. Then it turns on flicker and clap, pauses, and asserts flicker is cancelled. Release happens on another thread, so it waits for `clap.mRecorder` to go null, up to 100 rounds of sleeping 10 ms and idling the looper. After resume it asserts that the new flicker and clap tasks are not cancelled, then switches both off so no thread outlives the test.

One edge case still needs a look. `onPause` cancels `clap` but keeps the reference, since `onResume` relies on it being non-null to restart. That is intended, and `toggleClap` after a resume will cancel the new task that `onResume` started, not an already-cancelled one, which should be harmless.